On the settlement delivery list, scrolling sometimes shows another group's products or delivery companies under a group that has none. Recycled rows keep content from an earlier group. Each group should show only its own products and companies, and the company area should disappear when a group has none.

In onBindViewHolder of SettlementSystemDeliverAdapter, the product RecyclerView gets a new SettlementDeliverProductAdapter only when the group has items. The delivery_flow gets a SettlementDeliverCompanyAdapter, capped by setMaxSelectCount(3), only when Utils.hasElements(deliver.getDelivery_list()) is true. Neither branch has an else. When a ViewHolder that last showed a populated group is rebound to an empty one, the old adapters stay attached and the stale rows or companies remain visible. This is the usual recycling pitfall: every bind has to set every view's state explicitly.

For products, I'll clear the adapter with setAdapter(null) in the empty case, so the list shows nothing. For the flow, I'd rather hide the whole view with GONE than leave an empty selection area, and set it back to VISIBLE in the populated branch. Otherwise a holder hidden once stays hidden when it is reused. The divider logic after this stays as is. A test should bind a populated group and then an empty group to the same holder, and check that the product list has no adapter and the flow is hidden. It should then rebind the populated group and check that the flow is visible again.